In the paper records screen, tapping a paper that was built from a template should open its web preview. Today the preview screen is only a placeholder: it takes the page path but shows no page and passes on no login token, so the teacher sees nothing. The tap should open the server's preview page in the app's web view, titled "试卷预览", signed in with the stored token. The paper's page path, with its paper id and status, must reach the server intact as one query part.

Right now DefinitionWebViewActivity is a bare AppCompatActivity. Its static start(path) only puts the raw path into a Bundle under "path", and nothing reads it, so a template paper's click from the records list goes nowhere useful. The project already has WebViewActivity, which loads whatever its URL extra holds and shows its TITLE. I'll make DefinitionWebViewActivity extend it rather than write a second web view. start will build the full URL through UrlConfig.getUrl from "?token=" plus the stored NEW_TOKEN, passed through Uri.encode so unusual characters can't break the query, with the path appended. I keep start(path) unchanged as the entry point so callers don't change. The path the caller hands over has to be "&path=" followed by an already-encoded page path. Otherwise the "&paperId" and "&status" inside it would become separate top-level parameters. I still need to check how the records screen builds that string for template papers.

The test marks the EG10 record as a template in the fake server and loads ten records. It drains any activities already started, then clicks the third row. It checks two things: the started component is DefinitionWebViewActivity, and the URL extra's slice from "&path=" up to "%26from" equals "&path=%2FpreviewGeneral%26paperId%3D" plus that row's paper id plus "%26status%3D3". That pins the encoding and the order of the inner parameters. It leaves out the host and the token value, which depend on configuration.